The memory list view model has no way to remove records. Users need to delete selected memory records by id. The deleted entries should vanish from the list at once, and the stored records should be updated to match, without blocking the UI thread.

Today `MessageItem` holds `items`, a `liveData` and a `repository`, and exposes `setItems`, but nothing removes entries. I'll take a list of ids and build the surviving records by filtering `items` on `MemoryRecord.getId()`. The UI should update immediately, so I set `items` and post a fresh copy to `liveData` with `setValue`. That means the method has to be called on the main thread, which callers need to respect. Then the stored records get overwritten. Instead of adding a dedicated repository delete, I reuse the existing `DispatchTask` on `MemoryRepository.executor` with kind 10. It probably replaces the stored records with the list it is given, but I still need to confirm that kind 10 means that.

I pass separate copies to LiveData and to the task, so neither can mutate the list the other holds. Ids that match nothing are ignored, and an empty id list just rewrites the same records. A test should check that the right records remain in order, that LiveData emits them, and that the task receives exactly that remaining list.